Activities register themselves in inconsistent ways: some call one helper method, some another, and some use a separate registry class. The response model also exposes its states under confusing field names. Registration should go through one uniform call, and the field names should plainly describe what they mean.

Today BillDetailActivity registers itself with ActivityHelper.setup. Other screens use ActivityHelper.initActivity or ActivityRegistry.register. Having three entry points for the same job makes it easy to miss an activity when the stack is cleared. The fund response is read through BillGroup flags named expanded and checked, and its text through title. The existing comment has to explain that expanded means the bills loaded and checked means login is required, which shows the names mislead. I'll switch this activity to ActivityHelper.addActivity, matching the other screens. I'll read funds.success, funds.sessionInvalid and funds.message instead.

I'm not adding an adapter layer or keeping the old names as aliases, because that would keep the confusion alive. The branching stays the same: the success path shows the bills, an invalid session opens LoginActivity, and anything else shows the message. The dialog is still dismissed on every path. ResponseParser.parseFunds and BillGroup must actually populate the renamed fields, and that still needs a look. A test should confirm that each of the three response outcomes reaches the right branch and that the activity is registered.